Media-button presses (headset hook, play, pause, previous, next) reach a separate older audio player, while the rest of the app now plays through a single music manager. Hardware controls should act on that same player so that pressing them affects what the user is hearing.

Today RemoteControlReceiver maps KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE to AudioPlayer.getInstance().playPause(), and previous and next to prev() and next() on that same object. The course screen, PlayService and its notification are moving to MusicManager, which holds the playlist, the current index and the MediaPlayer. So a button press drives an instance that is no longer playing anything. The fix is to call MusicManager.getInstance() with the same three methods and to change the import. That keeps the key mapping exactly as it is.

The same swap is needed in NoisyAudioStreamReceiver and StatusBarReceiver. In PlayService, the separate AudioPlayer, PlayServiceHelper and PlaybackManager init, stop and release calls all collapse onto MusicManager. A test should send each key code and check that MusicManager toggles, steps back or steps forward. It should also check that an unlisted key leaves playback untouched.